The card framework's vocabulary is confusing. Card rules and state types live under a "home cards" holder, providers live under a "report cards" holder, and the hooks have names like "setOrigin" and "getRanking" that don't say what they do. The framework is getting clearer names, and every card has to follow, including the VPN discount promotion card. The card must behave exactly as it does now. It should appear while a discount is pending and not compete with the new-plans card. It should step aside for the account-state cards, report home-screen clicks correctly, and open the premium screen.

Today this card imports CardCategory, CardContext, CardItem, CardRuleBase and CardState from HomeCards, and BaseCardProvider and CardProvider from ReportCards. Its rule overrides setOrigin, which marks the view's origin as the home screen so a click is tracked as HomeCardClicked. It also overrides getRanking, which gives 2001 while isDiscountAvailable() holds. That availability check excludes a few cases: an unregistered VPN purchase, a purchase from another account, a pending Samsung sign-in (via SignInSamsungCard.isAvailable) and an account on hold. The click handler calls PremiumActivity.open.

The framework is splitting into a registry for the home-screen rule types and a factory for the report-side providers. The hooks become bind and getPriority, the Samsung sign-in check becomes shouldShow, and the premium launcher becomes start. I'm moving every card over at once rather than leaving deprecated aliases in the old holders. If the base class names changed but a card still declared setOrigin or getRanking, the override would quietly stop applying. With @Override on the new names, the compiler catches every card I miss.

The renames must not change meaning. bind still only sets sourceScreen when the view is a VpnDiscountCard. getPriority keeps the 2001 rank. VpnNewPlansCard also uses 2001 but requires no pending offer, so the two never rank together; that card is being moved in the same way. SignInSamsungCard.shouldShow requires the Samsung account service to be present and nobody logged in to the VPN. I still need to confirm that this matches what isAvailable checked, because otherwise the discount card could appear alongside the sign-in card or disappear when it shouldn't. Similarly, PremiumActivity.start must open the same screen open did. The new-plans card moves to a separate startVpnPlans, and the discount card must not land there by accident.

A test should pin down a few things. The card gets priority 2001 with a pending offer and none of the blocking account states. It drops out when the Samsung sign-in card should show. Binding sets the home-screen origin, so the click is tracked as HomeCardClicked. The click opens the general premium screen.